In GenericCache, the field that holds the GenericCacheHelper is named cacheList. That name suggests a list, which it isn't, and it misleads anyone reading the class or its subclasses. The field should be renamed to reflect that it holds a cache helper. Behaviour must stay unchanged.

GenericCache keeps a package-visible field of type GenericCacheHelper called cacheList. Only the (cacheName, storeName) constructor sets it, to a PersistentGenericCacheHelper. Otherwise it stays null, and getCache returns it. Nothing about it is list-like, so the name is just wrong. I'll rename it to cacheHelper to match its type, and update the constructor's doc comment to match.

I'm not changing getCache or the field's visibility. Callers going through the accessor see no difference, and the null result for the other constructors stays the same. The field has default access, though, so other classes in the same package, probably subclasses or helpers, may read cacheList directly. I still need to search the package and fix every reference, or the build breaks. No new test is needed beyond confirming that getCache still returns the helper after the two-argument constructor and null after the others.